The topic model class is named Topic2, and the list items, share panel, home page, gallery and tests all import and pass around that awkward name. We want it called Topic everywhere, so the model reads naturally and new code has one clear name to use. Behaviour must stay the same.

TopicListItem keeps a Topic2 field and takes a Topic2 in its constructor alongside a NavigablePage. PromotionItem, SharePanel's TargetAdapter and factory, HomePage's topic list, its casts and its gallery setter, ImageGalleryItem.getModel and FeedTabTest use the same type. Nothing about the model's behaviour is wrong. The "2" suffix is the problem: it suggests there is a second or competing topic class.

This is a straight rename. Adding an alias or a subclass would leave two names for one thing. Each field, parameter, generic argument, cast and import switches to com.elmetia.model.Topic. Calls like Topic.fromJson, setContent, setLikeCount and getId should keep their existing signatures, but I still need to check that no other class called Topic already clashes in these packages. Other files that reference Topic2 probably also need updating so the build stays green. FeedTabTest, which builds a TopicListItem from Topic.fromJson on an orphan topic, should pass unchanged apart from the type name. If it passes, that would show the rendering it checks is preserved.